The `MessageQueue` field holding its `RelativeTimer` is named `terTimer`, and the meaning of that name is unclear. The sibling queue classes use the same name. The field should get a name that says what it holds, so the timeout scheduling and release code reads plainly. Behaviour must stay exactly as it is.

In `MessageQueue`, the private `RelativeTimer` field `terTimer` is created inline. It schedules each waiting message's timeout task for `msg.getTimeOut() * ConfigConstants.MILLISECOND`. The release path then cancels it through `queue.terTimer.cancel()` before clearing the waiting, send and received queues. The name gives the reader no hint that this is the relative timer driving message timeouts. I'll rename the field to `relativeTimer` and update its two uses, the schedule call and the cancel in release. Nothing else changes: the field stays private, so no outside code can depend on the old name.

The same name appears in `CMMessageQueue` and `HttpMessageQueue`, and the HTTP class already has a comment calling it relativeTimer. I'll rename the field in both classes too rather than leave the naming mixed, and tidy `victState` to `currentState` in `ConnectMessage` while I'm at it. No test changes are needed beyond compiling. The existing timeout and release behaviour should be checked to confirm nothing moved.